Every Robolectric screen test sets up the app the same way. Each one saves settings pointing at the stub backend, fetches the application, installs providers, grants the fine and coarse location permissions, and optionally sets a location. These five lines are copied into many test classes. Any change to that setup has to be made in each class, and the copies can drift apart. One shared way to bring the app up against a backend would fix this.

In MainScreenButtonsTest, start() boots BackendServer. It then calls AndroidHost.saveSettings with server.baseUrl() and "apps_installing_shown", takes RuntimeEnvironment.getApplication(), runs AndroidHost.installProviders, grants both location permissions through shadowOf(app), and sets the location to "55.7577,37.6117". RouteTest, MapTest, SearchAddressTest, UserCabinetTest, LaunchAfterOnboardingTest, GiftsAndPromoShopTest and TransferTest repeat the same sequence. Some skip the location, and RouteTest sets it only when it isn't null. Since AndroidHost already holds the other helpers, the natural fix is one helper there, AndroidHost.start(server, location, flags...), that returns the Application. A JUnit base class would force an inheritance hierarchy on tests that use different runners, including the parameterized ones.

The helper has to treat a null location as "don't set one", so that RouteTest's first-city case and the tests without a location keep working. It takes the server rather than a URL so callers stay short. It still has to run the steps in the same order: settings first, then providers, then permissions, then location. Afterwards each test class can drop its unused Manifest and RuntimeEnvironment imports. The existing tests should still pass unchanged, and that is the real check.